In the loop in ITPlaceWatcher that walks the transactions group, the local variable holding each entry's m_currentPlaceLoggerName is called serverName. That name is misleading because the value is a place logger name, not a server. The variable should be named for what it holds so readers aren't confused when following the debug logging.

Inside the loop over transactionsGroup, each entry is cast to ITStoreChatTransactions. The local serverName gets its m_currentPlaceLoggerName, and the value is then written to the debug file at level 6 with the "groups transactions name" prefix. Nothing about the value suggests a server. It is the logger name of the current place, so the variable name misleads anyone reading this loop. A rename to placeLoggerName fits because it matches the field it copies.

This is purely a local rename. Behaviour, the debug message text and the cast stay exactly as they are. I still need to check the rest of the loop body below the try, including the catch, for any other reference to serverName so I don't leave one behind and break compilation. I should also make sure placeLoggerName doesn't clash with another local in the same scope. No test beyond a successful compile and unchanged log output is needed.